The wallpaper screen's switch is exposed as `rgbSwitch`, but it does not control the colourful (rgb) mode. It turns the keyboard's background wallpaper/colour on or off. The misleading name confuses readers of the fragment, its click listener, and the tests. The field should be named for what it controls.

In `BackgroundFragment`, the public field `rgbSwitch` is bound to `R.id.switch3`. When checked, it shows `wallpaperList`. It is checked only when the "rgb" pref is "false" and "default" is "true". `OptionFragmentClickListener` unchecks it when colourful mode blocks a background change. So the switch reflects whether a custom background is active, not rgb mode. The name suggests the opposite, which is confusing next to the listener's colourful-mode message. I'm renaming the field to `backgroundSwitch` rather than changing the layout id or touching the pref logic. That keeps behaviour identical and the change purely cosmetic.

Because the field is public, every reference has to follow. That means the fragment's `onCreateView`, the `setChecked(false)` call in `OptionFragmentClickListener`, and `KeyboardLookTest`, which clicks the switch on and off. The test's expectations stay as they are: the iosdark tile and custom colour reach the keyboard, and toggling off restores `R.color.keyboard_background`. They only need the new name so they still compile. It's probably worth searching for any other users of the old name.